The indicators presenter hands its chart picture URLs to the screen as a UI state, when they are only ever wanted to be fetched ahead of time. It also picks and reads widget indicators the wrong way: it matches them by their default indicator's key rather than their own, and it passes on the wrong stream instead of their parameters. As a result, the catalogue can list the wrong indicators or show stale parameters. The pictures should be preloaded, and each widget indicator should be matched and read by its own type.

Today `uiState` wraps `indicatorsList.map { it.chartImageUrl }` plus the extra indicators.png URL in an `IndicatorsUiState`. Nothing in that state is real screen state. It is a set of images to warm up. I want the presenter to override `loadImageUrls()` and return an `ImagePreloadRequest` over the same list. That keeps the order: the seven chart images first, then the extra URL last, for eight entries. I also import Glide's `Priority`, probably so the request can carry a load priority, though I still need to check where it gets used. I also need to update the `indicatorsList` comment so it points at `loadImageUrls`.

The widget filter currently compares `imageUrl` with `indicator.defaultIndicator().indicatorKey`. `IndicatorEntry`, however, keys each params value by `indicator.indicatorType.indicatorKey`, and `IndicatorsStateCombiner` builds the params map from those pairs. The filter has to use the same key, or it could keep indicators whose params land under a key the catalogue lacks. `IndicatorEntry` also expects a `Flow<IndicatorParams>`, so it should get `getIndicatorFlow()` rather than `indicatorsList()`. If no widget indicators survive the filter, `CombinedFlow` still emits an empty list, so the combined state keeps flowing.

Tests should pin down three things. The preload list has eight URLs in catalogue order with the extra one last. Only indicators whose type key is listed are kept. The params map is keyed by the type key.